The distance helper still supports statute miles and nautical miles, yet the app only ever asks for kilometers. Nobody uses or tests that extra conversion code. Cut the helper down to kilometers only, and have any other unit fail with a clear message.

Right now calculateDistance takes a unit char and uses a when on its uppercase form. It divides the meters from distanceMeters by 1000 for 'K', by METERS_PER_MILE for 'M', and by METERS_PER_NAUTICAL_MILE for 'N'. Any other char throws IllegalArgumentException. Only the kilometer branch is needed, so the two constants and two branches are dead weight. I'll replace the when with a single require that the uppercased unit is 'K'. That still throws IllegalArgumentException, now with a message that names only 'K', and then the method returns meters divided by 1000. I'm keeping the Char parameter rather than removing it, because changing the signature would ripple into every caller. Lower-case 'k' must still be accepted.

I should probably search the project for callers that pass 'M' or 'N', including Java callers through the JvmStatic method. Any existing tests for miles or nautical miles need to go or be changed to expect the exception. Tests should pin down that 'K' and 'k' return kilometers, and that 'M', 'N', or other chars throw IllegalArgumentException.